Newsstand downloads can crash at completion. If a download finishes before any progress update has been shown, the completion path tries to post the "downloaded" notification through a notification manager that was never set, and the service fails with a NullPointerException. Separately, the notification channel the service creates on Android O and later uses an importance level that hides its notifications, so users never see them. Completion should always post its notification, and the channel's notifications should actually be visible.

Right now mNotifyManager is assigned only once progress has been shown. The completion method, downloadCompleted judging by the log tag, builds a BigPictureStyle notification and calls mNotifyManager.notify without checking it. An existing comment already warns that a download finishing before the first progress update gets a NullPointerException there. Small or cached packages can probably hit this. The channel setup also passes IMPORTANCE_NONE to NotificationChannel, which means notifications on that channel are not shown, so the progress and completion notices never reach the user.

The simplest fix is to set mNotifyManager lazily at the start of the completion method from getSystemService(NOTIFICATION_SERVICE) when it is still null. I prefer this to fetching the manager only inside the thumbnail branch, because the other completion paths should get a usable manager as well. I am not assigning it in onCreate because newsstandDidFail's documented behaviour depends on the field staying null until progress or completion has been shown. That comment needs to mention completion too, and the warning comment at the notify call should say the field is now guaranteed. For the channel I am moving to IMPORTANCE_LOW, which makes the notifications visible without sound, which suits download status.

A test should run a download that completes without any progress callback and check that a completion notification with mCurrentNotificationID is posted and nothing throws. On Android O and later it should also check that the created channel reports low importance.